After a banner fails to load, later banner opens on the same agent no longer work. Reward video also misbehaves: a video whose load failed, or one that was never loaded, does not report an open failure when opened. Callers should always get a definite open result, and a banner failure should not break later banners.

In the banner failure path, the code destroys the banner, then assigns a new AdUnionBanner with a null listener back to adUnionBanner and loads it. Because the field now holds this listener-less instance, the next openBanner probably reuses it, and its results never reach the caller. I want to keep the reload but leave the field null, so the next open builds a banner with its own listener. Simply skipping the reload is the other option, but keeping it is closer to what the failure path means to do now.

For video, onVideoAdFailed resets canLoadVideo and marks the param as failed, but the entry stays in mVideoAdMap. A later openVideo may then find that stale entry. I should remove it by adParam.getId(). The "Please load the Ad first" branch only logs, so the caller never hears back; it should call adParam.openFail(). Tests should check that a failed reward video and an unloaded one both report FALSE when opened, and that a second banner opened on the same agent after a failure reports TRUE and gets added to the content view.